The composables for the weekday screen build their modifiers, icons, spacers and text through a scattered set of helper classes. Backgrounds handles backgrounds, materialization and padding, and Sizes handles sizing. Spacers, IconKt and TextComposables handle the rest. Other screens reach the same operations through still more holders, such as ComposeHelpers and ModifierFactory.

Some names also mislead. A helper called paddingTop is used to pad a chip horizontally. One call also casts the composer to ComposerImpl.

I want these call sites to use one consistent, honestly named set of layout helpers, matching the rest of the codebase. What is drawn must not change at all.

Right now every composable in WeekdayComposables goes through helper classes whose names do not describe what they do. Backgrounds.background paints a color behind a clipped modifier. Backgrounds.materialize resolves a modifier against the composer. Backgrounds.padding pads all sides. Backgrounds.paddingTop is called in the pill-button path with horizontalPadding, 0.0F and a mask of 2, so it is clearly not a top-only padding. Sizes.sized, Sizes.heightOf and Sizes.widthOf set size, height and width. IconKt.Icon, Spacers.Spacer and TextComposables.Text draw icon, spacer and text. Reading this file, a maintainer cannot tell which class to look in, and the paddingTop name actively points the wrong way.

Other files are being moved onto a single vocabulary. ModifierHelpers covers background, materialize and the padding variants, and LayoutSizeModifiers covers size, height, width and fillMaxWidth. SwitchKt's ComposeHelpers calls and ButtonContentLambda's ModifierFactory calls both map onto ModifierHelpers. This file has to follow, or it keeps depending on the old holders and the codebase stays split.

So I retarget each call to its equivalent:
- background and materialize go to ModifierHelpers.
- The symmetric-with-defaults padding goes to ModifierHelpers.paddingSymmetricWithDefaults, and the all-sides padding to ModifierHelpers.paddingAll.
- Sizing goes to LayoutSizeModifiers.size, height and width.
- Icon, spacer and text go to MaterialIcon.Icon, SpacerComposable.Spacer and MaterialText.Text.

The Javadoc of the icon box also names IconKt.Icon, so that sentence must change with it.

One call is more than a rename. StyledTextBox currently receives (ComposerImpl) composer. The other files are changing parameters from ComposerImpl to Composer. I probably can drop the cast, but I still need to check StyledTextBox's signature in StepsScreensKt. If it still demands ComposerImpl, the cast has to stay or that function has to change too.

I am deliberately not touching anything else:
- The argument order stays as it is.
- The changed-flag arithmetic stays as it is, e.g. dirty & 0xe | 0x30 | dirty >> 12 & 0x1c00, and the 0x1b0 slot fill for the size-22 icon.
- The default masks stay as they are, e.g. the 2 passed to the padding helper, the 12 to clickable, and 24576 / 114682 to Text.

Those encode slot positions. They are only valid if the new helpers take the same parameters in the same order, with the same default-bit meaning. That equivalence is what I need to confirm for each target before switching. It matters most for paddingSymmetricWithDefaults, where a reordered horizontal/vertical pair would silently pad the wrong axis. I also need to confirm that ModifierHelpers.background keeps the color-then-shape order, since every call here passes RouteMapAndIntrinsics.RectangleShape after the color. Whether Backgrounds, Sizes, Spacers and IconKt still have other callers needs a look before anyone deletes them.

The alternative would be to leave this file on the old holders and make them delegate to the new ones. That keeps two names for every operation and keeps the misleading paddingTop alive. Switching the call sites directly is small, mechanical and keeps the file in line with the others.

A test should pin down that rendering is unchanged. That covers:
- the icon box's size, clip, background, optional border and centered icon, including no border when the 0x100 bit is clear and borderColor is null;
- the 52-size segment circle;
- the pill button's height, horizontal padding, optional leading icon with its 10-wide spacer, and title;
- the labeled value column with its 2-high spacer;
- the padded, bordered icon column.

Screenshot or semantics comparisons against the current output would catch a helper with different parameter order or defaults. A compile check covers the dropped ComposerImpl cast.